The password watcher and sign-up call in the registration screen are hard to read. The TextWatcher callbacks use meaningless parameter names (p0, p1, p2, p3), so it is unclear which argument is the text, the start offset or the counts. The sign-up block also force-unwraps phone inside a null-checked let. I want this cleaned up with no change to behaviour: same length check, same button state and error message, same phone normalisation.

The TextWatcher on regEtPassword overrides afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names p0 through p3. Only afterTextChanged does any work: it checks p0.toString().length against 6, and below that it disables regBtnContinue, sets its alpha to 0.3F and puts password_length_error_message on regTilPassword. I will rename the parameters to match the Android interface: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The other two bodies stay empty, so only the reference inside afterTextChanged changes. A null Editable still produces the string "null" from toString(), with length 4, so it still counts as too short. That is exactly how the code behaves today.

In the sign-up block, phone is a local val String? and is already null-checked by phone?.let, so the phone!! inside is redundant. I will use it instead. The same replace calls still strip "+" and spaces, and the password is still read from regEtPassword. A local val cannot change between the check and the use, so this does not change behaviour. I am keeping the let rather than adding an early return, because that would reshape the click handler for no gain. A quick test should confirm that a 5-character password keeps Continue disabled with the error shown, a 6-character one enables it, and "+998 90 123" is sent as "99890123".